The base refresh presenter still calls the old per-type request methods, fetchObject and requestFlowOf, on built Lemon requests. The networking layer now dispatches every request through one entry point chosen by listener type. Until this presenter follows, it is out of step with the other presenters and its list screens may not build.

RefreshPresenter<T> builds Lemon requests in two places. The first uses url(getUrl()) and cache(true) and calls fetchObject with an OnRequestObjectListener<CommentNewsInfo>. The second uses url(getUrl()) and params(params) and calls requestFlowOf with an OnRequestFlowListener<T>. The other presenters are moving to a single execute method on the built request, with the listener type (object, flow, null) choosing the handling. So the problem is a rename: this class is probably still calling names the request class no longer offers. The fix is to change both call sites to execute and leave the builder chain and the callbacks alone.

Some of the other presenters also keep the built request with also { request = it }. I am leaving that out here. I am not checking whether this base class has a request field, and nothing in it needs one for this change. I still need to check that this presenter's listeners match the new interface names, since the order presenter's failure callback is now onError. A build of the refresh-based screens would confirm this. A test should pin that a flow response still reaches the view's items and more-flag handling, and that an object response still reaches it through onSuccess.